The startup helper that waits for an activity to show content or launch another can stall. It drains the main looper without ever advancing time, so frames never run and content that depends on a redraw never shows up. Screens should settle reliably in tests.

Right now `settle` loops up to 200 times. Each pass calls `idle()` on the main looper's shadow, then checks for a started activity or for content under `android.R.id.content`. `idle()` only runs messages that are already due, and the clock never moves. A redraw holds back the looper's other messages until its frame, and that frame stays in the future, so work queued behind it never runs. Content that needs a frame therefore never appears, and the loop runs out without anything having settled.

I'll switch each pass to `idleFor(Duration.ofMillis(25))` so the clock moves forward and frames fire. The loop and its checks stay as they are. The other settle-style helpers in the test suite (onboarding, library, main window) have the same flaw and get the same change. A test should confirm that a screen whose content appears only after a frame now settles well within the 200 iterations.